The Kotlin compiler flags redundant casts in several view models, adapters and activities. Examples are casting `schools.data` to `ArrayList<School>` and casting nested `.data` fields to their own declared types. These warnings clutter the build and hide real problems. The code should compile cleanly with the same behavior.

In SplashViewModel the subscribe block reads `it.data.schools.data` and casts it with `as ArrayList<School>` before checking `allSchools.size > 0`. The compiler reports this cast as unnecessary, which probably means the field is already declared with a type that provides `size` and everything used later. So I can drop the cast and let the type be inferred. The `School` import then has no other use in this file, so it goes too. One edge case: if the field's declared type were a plain `List`, the cast would have been doing real narrowing, and anything later that mutates `allSchools` would break. The compiler will catch that, so a successful build is enough to confirm it.

The same pattern needs fixing elsewhere. LoginViewModel has the identical schools cast and import. MainViewModel casts `it.school.data` to `School`. FinancialCategoriesAdapter casts `invoiceType.data` to `InvoiceType`. SplashActivity casts inside `is` branches, where smart-casts already apply. No runtime behavior changes, so the existing school-selection flow tests should keep passing unchanged.